The playlist indexer gathers each video's content URI but never actually refreshes the video list. The refresh step does not run, and the URIs are kept as strings rather than the URI type it expects. The list should refresh on the main thread, using the videos' URIs in their original order.

Right now PlaylistIdIndexer walks videoDataMap with mapValues only to fill an ArrayList<String> from each entry's contentUri. It then constructs VideoListRefreshCoroutine(activity, contentUris) inside withContext(Dispatchers.Main). Constructing it probably does not execute its body at all, so no refresh happens. The string element type also probably does not match contentUri, which looks like an android.net.Uri. MissingFileCleaner has the same problem with DeleteVideoCoroutine and gets the same treatment.

My fix is to type the list as ArrayList<android.net.Uri> and build the refresh with a null completion. I then call invokeSuspend(Unit) directly, still on Main. I could reshape the refresh into a plain suspend function, but that would ripple into its other callers. Matching the sibling cleaner keeps the two consistent.

Insertion order still comes from the LinkedHashMap. An empty map yields an empty list, and the refresh still runs. Any exception thrown by invokeSuspend lands in the existing catch and ends in a short toast. A test should check three things: the refresh receives the URIs in map order, it runs on the main dispatcher, and a failure produces the toast rather than a crash.